The existing detail-screen tests only cover ordinary tasks. Nothing checks what happens when a task has no places to give, meaning a total count of zero. That case can trip up the progress calculation on the task detail screen. We want a regression test showing that such a task still opens its detail, still shows the task title, and draws an empty progress bar.

OldTaskJobsTest already opens TaskDetailActivity for tid 9001 against fake server state and checks that the title "山茶小馆新店探店" and "¥30.00" are displayed. The progress bar, zzflProgress, is probably sized as taken over total, so a totalNum of "0" could divide by zero. That might crash, produce NaN, or give a width that is not zero. I only want to pin the behaviour down with a test, and the code that computes the width still needs a look to confirm it handles zero. I'll set up the edge case through the existing serverState hook rather than adding a new fixture. The hook finds the adplans entry with adId "9001" by reading the store's "adplans" field as a list of JsonObject and overrides totalNum to "0". That keeps the change to this one test.

The test logs in, starts the detail screen, and asserts two things. The title text must still be present, which shows the screen rendered without crashing. The layoutParams.width of the view found by R.id.zzflProgress must be exactly 0. For this I need imports for android.view.View and com.google.gson.JsonObject. No other file changes.